Our Robolectric test driver can only click a view directly through performClick. That skips the window's touch dispatch, so a test never notices when another view is drawn over a list row or button and catches the finger's touch first. We want tests to tap a view the way a user does, so overlay bugs, such as a cached post row or the comment button on a post page, show up in tests.

Right now the driver has small helpers like text(Activity, int), and tests press buttons with performClick or click list items with performItemClick. Both of those call the target view's handler straight away. That is why a status overlay, or some other view layered above a row or the tv_discuss button, can swallow real taps while the tests still pass. The offline-cache test I am extending needs to open a cached row and then the comment entry, and it should fail if something covers them.

So I'll add a tap(View) helper. It gets the view's location in its window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. The window's normal hit-testing then decides which view receives the touch. I'm not calling onTouchEvent on the target, because that would skip the overlay exactly as performClick does. After the touch I idle the main looper for 500 ms so that pending clicks, item-click runnables and started activities get processed. A test should show that tapping the cached row starts the detail page, and that tapping the comment button while logged out sends the user to LoginActivity.